The footer filter's builder sits on its own as FooterFilterBuilder in the footer.filter package, apart from the footer filter it builds. Callers in the message, attendee and lead search screens should get the builder through the footer filter type itself. This keeps the API in one place and easier to find.

Today MessageSearchActivity imports FooterFilterBuilder from the footer.filter package and creates one with `this`. It then calls setStyleLevel, setTextColor and setBackgroundColor with values taken from getConfigInfo(). AttendeeSearchActivity and the Kotlin LeadListActivity do the same. I am folding the builder into FooterFilter as a nested Builder class, so FooterFilter is the single entry point. The other option would be to keep a separate builder class and just move it, but nesting matches the usual Builder pattern and keeps the two types together.

In this file the import changes to footer.FooterFilter, and the local variable's type and constructor become FooterFilter.Builder(this). The setter calls stay as they are, so the nested Builder has to keep the same method names and signatures. AttendeeSearchActivity and LeadListActivity need the same swap, and I should search for any other users of the old class. A test should check that a filter built this way still has the configured style level and colours.